The writable state interface is named MutableState2. The name says nothing about what the type is and reads like a leftover duplicate. It should get a descriptive name that says it is a typed, settable state. Every cast, parameter and implementor across the codebase should use that name, so readers stop stumbling over it.

In this file, PlanSelectAction casts selectedId to MutableState2<Any?> to set the chosen plan's id. PurchaseAction casts busy, subscription and uploading to MutableState2<*> before passing them to ProPurchaseFlow().purchase. The interface does its job. The trouble is the name: the "2" suffix tells nobody what the type is for. I'm renaming it to TypedMutableState rather than adding an alias. An alias would leave two names for one type, and the confusion would continue.

This is a rename only, so runtime behaviour should not change. The risk is a use that gets missed. That covers casts like these, constructor parameter types such as the ones in DialogDismissLambda and SellsContent, and implementors like CreditLimitState. ProPurchaseFlow.purchase probably declares its parameters with the old type, so its signature needs the new name too. The Java callers, which use raw casts, need the same treatment. No new test is needed. A full build is the check that matters, and existing tests that exercise selection and purchase should still pass unchanged.